The position-list endpoint path "v1/position/getPositionList/" is typed out as a raw string in several view models. Other endpoints such as the mute and room calls are hardcoded the same way. Every API path should come from one shared place, so that changing or versioning an endpoint means one edit and not a hunt through the view models.

EmployInfoVModel builds its paged request from curPage, a size of 10 and firmId. It then calls pLive.employInfo with RequestBeanHelper.GET and the literal "v1/position/getPositionList/". The same literal appears in TCAudienceVideoVModel, TCAudienceVModel and MainVModel. Other literals, like the tencent mute calls and the preachReservation calls, are scattered the same way. A typo or a version bump in any one copy would silently break that single screen.

I'm routing every one of these through a central class in library.App, which holds HttpApiPath.getPositionList and the other named paths. I prefer that to a private constant inside each view model, because the duplication crosses files. The new constant must keep the exact string, including its trailing slash, or the URL RequestBeanHelper builds will change. That string lives in another file, so it still needs checking. A test, or at least a check of the request URL, should confirm that the employ-info request still hits the same path as before.